The window-insets listener compares the SDK level against the bare number 20 in five places, to decide whether system window insets can be read and replaced. A reader has to know that 20 is the KitKat watch release to follow the gate. The goal is for these checks to name the Android release they mean. Behaviour on every API level must stay exactly as it is today.

Today onApplyWindowInsets compares Build.VERSION.SDK_INT with the literal 20 five times. Once when reading the top inset. Three times when reading left, right and bottom after the host's updateTopInset returns a different top. Once when deciding whether to build compatInsets from replaceSystemWindowInsets or leave it null. Below 20 every side is read as 0. The comment says this, but the checks themselves do not name the release. The same cleanup is going on in other classes: accessibility action ids gated on LOLLIPOP, a thread priority given as THREAD_PRIORITY_BACKGROUND, touch actions given as MotionEvent constants. So I'll follow that style here.

I'll swap each 20 for Build.VERSION_CODES.KITKAT_WATCH, whose value is 20. That keeps each comparison the same: inclusive at 20, same branch outcomes. I considered caching the comparison in one boolean, but that restructures the method. Keeping the five checks inline changes less and matches the other files. The comment above the top read still holds.

A test should pin down that at API 19 and below compatInsets stays null and every inset is read as 0. At 20 and above it should pin down that insets are rebuilt only when newTop differs from top, with left, right and bottom kept.